The serial names of navigation routes such as EnrollmentEdit and ManageAccount still carry the full "world.respect.shared.navigation" package prefix. These identifiers should be short and independent of the package, so that saved or passed route data stays the same if the package is renamed or the routes move.

Right now EnrollmentEditSerializer builds its PluginGeneratedSerialDescriptor with the serial name "world.respect.shared.navigation.EnrollmentEdit". It has four elements: uid, role, personGuid and clazzGuid. Because the name is the full package path, anything that relies on the descriptor's serial name is tied to where the class lives. That includes polymorphic discriminators, encoded back-stack entries and route matching. I want a stable, short name, so I am switching it to "unnamed.EnrollmentEdit". ManageAccountSerializer gets the same change to "unnamed.ManageAccount" so the routes follow one convention. The element list, the element count and the optional flags stay exactly as they are. Only the name changes.

One edge case needs care. Any data that was encoded under the old name and is then decoded by name-aware logic will no longer match. Persisted navigation state probably needs a look. Any other route serializers that still use the package prefix should also be aligned, and code that compares against the literal old names must be updated. A test should assert the new descriptor serialName for both routes and round-trip a value, with role left null for EnrollmentEdit.